In CheckinTest, the "Redeem" scan flow confirms its dialog through Robolectric internals: it grabs the latest alert dialog's positive button, clicks it, and settles by hand. The step should read like a user action that taps the visible "Proceed" label, matching how the rest of the suite drives the UI.

Right now the scan helper in CheckinTest taps the button. For "Redeem" it then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls driver.settle() itself. The other suites are being moved to plain text taps through the driver. Examples are "OK" after a delete, "Done" on the date picker, and tapping a row title instead of openRow. This test is the odd one left. Naming the button by its label also checks that the dialog really shows "Proceed". Clicking the positive button by its BUTTON_POSITIVE constant would pass even if the label were wrong.

So I replace the two lines with driver.tap("Proceed"). This relies on driver.tap finding text inside an open dialog's window and settling afterwards, which the other suites now depend on too. The AlertDialog import becomes unused, so I drop it. ShadowAlertDialog may still be used elsewhere in the file, so I need to check before removing its import. The camera-intent assertion that follows stays as it is and still pins down that confirming leads to SmartCameraActivity.